The employees screen can crash in two ways. One is when nothing is selected and the list of shared jobs is worked out. The other is after the employee list reloads with a different number of entries. Selecting employees and refreshing the list should keep working without crashing, even when no selection has been made yet.

The adapter's selectedEmps array starts uninitialized, so any code reading it before it is assigned probably hits a null. Also, when the list is refreshed, employees is cleared and refilled from temp, but selectedEmps keeps its old length. If the new list is longer, indexing by position can overrun the array. If the list is shorter, stale flags remain. In the shared-jobs computation, the loop walks jobIds.length, taken from the first selected employee. When there is no first selection, jobIds is probably null.

I will default selectedEmps to an empty array. After the reload, in the refresh branch, I will reallocate it to employees.size() just before notifyDataSetChanged. This also drops stale selections, which seems right since positions no longer match. For the loop, I will put the null check into the loop condition, so it runs zero times. Tests should cover computing jobs with no selection, and reloading to a larger list and then selecting the last row.